The multi-document controller still calls an old bitmap-size check and the old tab controller types. The rest of the project has moved to one shared memory check and to renamed tab controller types, so this file no longer matches. It should use the current helpers and types and keep its behaviour: a screenshot is taken only when memory allows, and the tab animation view is found the same way as before.

Today, after cropping the drawing cache, the controller creates the screenshot only when the cache is non-null and `BitmapHelper.isUnsafeSize(width, shotHeight)` is false. Otherwise the screenshot stays null. It then asks `documentManager.getTabController()` for a `TabController`. If that is a `MultiDocTabController`, it takes `getMultiDocAnimationView()` from it. Other classes now share a single `MemoryUtils.isMemoryInsufficient` check in place of their own variants (`isLowMemory`, `isOversized`), so this file should use it too rather than keep a separate helper. The tab controller is now `TabLifecycle`, with `DocumentTabs` as the multi-doc implementation. I could keep a local wrapper around the old name, but one predicate keeps every allocation guard consistent.

I still need to confirm that `isMemoryInsufficient` means the same as `isUnsafeSize` (true means do not allocate) and that it accepts int arguments, since other callers pass floats. Otherwise the crop condition would flip. Controllers that are not `DocumentTabs` must still leave `animationView` null. The new `FileRecord.FileType` import needs to resolve. A test should check that the screenshot is null when memory is insufficient and created when it is not, and that the animation view is fetched only from `DocumentTabs`.